The column selection screen has two problems. When loading the column list fails, the screen stays open and empty, and pressing back then saves an empty order that drops every followed column. The user should be told of the network error and the screen should close. Also, every animated move between the two grids leaves an overlay layer behind on the window, and this should be cleaned up.

In ColumnSelectActivity the request callback's onError is empty. If the column list never arrives, the grids stay blank. Leaving through back saves whatever order the drag grid holds, and here that order is empty, so the user loses all followed columns. I don't want to make the save path guess whether data ever loaded. The simplest fix is to show the NetError string through ToastUtils and call finish(), so there is nothing on screen to save by accident. I still need to check whether finish() also reaches the saving code. If it does, the early close would not protect the stored order.

In onAnimationEnd the floating snapshot mMoveView is taken out of moveViewGroup, but moveViewGroup stays attached to the decor view. The layers pile up with each move. Removing moveViewGroup from getWindow().getDecorView() right after dropping the snapshot keeps the order the comment asks for: snapshot and layer first, then the destination's last-slot visibility, then the source removal. Tests should pin down that a failed load shows the NetError toast and finishes the activity. They should also check that after a move the decor view has no leftover overlay.